The image disk cache class in app.core builds on a project-local cache factory and directory-getter interface that duplicate what Glide already provides. It should rely on Glide's own disk LRU cache factory instead, so image caching uses the library's implementation and no parallel version has to be maintained.

Today ImageDiskCache extends a DiskCacheFactory base and passes an anonymous Factory whose getCacheDirectory returns a subdirectory under the context's cache dir. When the platform gives no cache directory, null is passed on instead. Glide's DiskLruCacheFactory has the same shape: a constructor taking a CacheDirectoryGetter plus a max size. So the cleanest move is to extend DiskLruCacheFactory, import it, and implement CacheDirectoryGetter. I keep the directory logic and the null handling as they are, because Glide's factory probably deals with a null directory itself. I prefer this to wrapping or adapting our own class, since wrapping keeps the duplication.

Anything else that refers to the old DiskCacheFactory or its Factory interface probably needs updating or deleting, and that still needs a look. The Glide module registration should accept this class unchanged. A test should check that the directory resolves to the named subdirectory of the cache dir, or to the cache dir itself when the name is null. It should also check that maxSize is passed through to Glide.